The app's dependency wiring no longer lines up with where the repository types now live. The news repository it imports and the type it declares for the score repository probably point at old packages. It should build against the current package layout.

Today the wiring object imports NewsRepository from com.mivaza.data and declares scoreRepository as com.mivaza.domain.repository.NewsRepository. Other files are now moving onto com.mivaza.repository.NewsRepository and use it under aliases such as CompetitionRepository and MenuDataStore. The data layer also has types under com.mivaza.data.repository3. So these two references most likely name locations that no longer match. I am only retargeting them, to com.mivaza.repository for the import and to com.mivaza.data.repository3 for scoreRepository.

Two different NewsRepository types still exist, so scoreRepository stays fully qualified. The KDoc about the name clash remains accurate. Aliasing the import, as the other files do, would also work, but qualifying only the one property is a smaller edit. I still need to check three things: that createScoreRepository returns the repository3 type, that authStore and the other users of the imported type accept com.mivaza.repository.NewsRepository, and that nothing still imports the old packages. A compile of the module, plus a test that resolves scoreRepository and authStore, should pin this down.